The SecurityApi interface declares its two check endpoints, initSecurityCheck and queryCheckResult, as returning an unclear stream type, e_2 from et. Callers across the verification code need standard RxJava Flowable streams so results can be composed and subscribed to with the usual operators.

SecurityApi is a Retrofit interface with two POST endpoints, config/v1/security/check/init and config/v1/security/check/result. Both currently return e_2 wrapping ResponseResult. Code that uses it, such as SecurityRepository, chains calls on these streams with terse methods like c and N. That makes the flow hard to follow, and it does not line up with io.reactivex types used elsewhere. I want the interface to return io.reactivex.Flowable with the same ResponseResult payloads. The request bodies and paths stay as they are.

This is not a one-file edit. SecurityRepository's return types change to Flowable and Disposable, and its calls become compose and subscribeWith. MinePageRepository needs the same treatment, and the Retrofit setup probably needs an RxJava2 call adapter registered, which I still need to check. A test should confirm that both endpoints can be created by Retrofit and emit ResponseResult through a Flowable.